The snowman's health bar and the blank bar behind it do not travel with him properly. All three sprites are driven by one walk, so the walk plays out too fast and both bars land on the snowman's own coordinates instead of staying beside him as a label. Each bar should follow the same four stages and pauses as the snowman, offset to sit just beside him, and should stop when he is hit. Separately, a round reset should not let a kill fade left over from the previous round still pay out a bonus.

Right now the snowman setup builds one SequenceEntityModifier, registers it on mSnowManSprite, and then registers that same instance on mHealthLineSprite and mBlankLineSprite. The comment justifies this: changeHealth can then unregister it from all three by one reference. But a modifier advances once for every entity it is registered on, and each time it writes its current value onto that entity. So the shared walk runs roughly three times as fast as intended, and each bar is placed on the snowman's path instead of beside him. The convenience of a single reference is what causes the bug.

I'll give each bar its own sequence and keep them in a two-slot array, mLineWalkModifier, with slot 0 for the health bar and slot 1 for the blank bar. Each sequence has four MoveModifiers of 5 seconds at a fixed x of 452, with DelayModifier(9) pauses between them, carrying y through -115, 20, 185, 390 and 565. That places the bars 27 px right of and 15 px above the snowman on every stage. I'll build both in one loop with identical parameters, so they can't drift apart. Deriving them from mSnowManMoveModifier would tie the bars to the snowman's path objects, and reusing those instances would bring back exactly the shared-instance problem. Explicit coordinates are simpler. The cost is that if the snowman's path ever changes, these numbers need updating by hand. changeHealth then unregisters mLineWalkModifier[0] and [1] from their own sprites, still before the sprites are moved aside, so a running MoveModifier can't pull them back.

The reset path already clears modifiers on mSnowManSprite and both bars before parking them at -500. It does not clear mSnowManKillSprite, so a kill fade started late in one round can finish in the next and hand out its bonus. I'll clear that sprite too. The team classes have the same shared-modifier pattern between each bar and the blank bar behind it. They need their own blank-line modifiers, bar clearing on reset, and clearing of any running walk before a new move. I'm handling those alongside this.

A test should check four things. The snowman and both bars take the intended time per stage. The bars keep the fixed offset from him through every stage and pause. After a hit in changeHealth, neither bar moves further. After a reset during a kill fade, no bonus is awarded and nothing is pulled off -500.